Controller tests spell out HTTP status checks in two ways. Some call `status().isOk()`, `status().isNotFound()` or `status().isBadRequest()` inline, while other tests already use short shared matchers such as `OK`. Assertions should read the same across the test suite, so every common status check should use the short form. This keeps the tests shorter and easier to scan.

WebPagesTest checks the sign-in page at "/" and "/login", and it checks the error-forward case for an unknown page. Both checks assert `status().isOk()` through the statically imported `MockMvcResultMatchers.status`. Sibling tests already call `.andExpect(OK)`, which probably comes from a shared constant on the test base classes such as OcpTestBase. So this file is one of the last places still spelling the check out. I'll switch both spots to `OK` and drop the unused `status` import. Where the shorter chain now fits, I'll also fold the error-page assertion onto one line. The view and content checks stay as they are.

This is a readability cleanup, not a change in behaviour. The same sweep covers SqlDiagnosisTest, OrganizationControllerTest, ObproxyLinkTest and other tests, which get `NOT_FOUND` and `BAD_REQUEST` as well. OrganizationControllerTest still uses `status().isConflict()`, so it keeps its `status` import; a file's import can only go once no other status check remains in it. I still need to confirm that `OK` resolves through inheritance in this class. No new test is needed: the existing assertions must still pass with the same expectations, which shows the shared matchers check the same statuses.